The stock adjustment panel's save override no longer matches the base order panel, whose save now reports success or failure as a boolean. The panel should report whether saving the form into the order worked, so callers can stop on a failed save.

Today PanelStockAdjust.saveGUI2Order is void. It calls super.saveGUI2Order(obj), then sets the direction flags on the StockChangeOrder for a new order. The base implementation in PluginPanelOrder2 probably is this same method: it returns true or false, including false when an exception is caught. So a void override is an incompatible override, and whatever the base reports is lost. I will change the return type to boolean, keep the super call first, and store its result. The flag code stays in the same place and runs after the super call, and the method returns the stored result at the end. That keeps the ordering the existing comment depends on: the superclass copies the form into the order first, and the flags overwrite it.

I still need to check the other callers and overrides of saveGUI2Order across the project for the new return type. A test should check two things. When the base save fails, the panel returns false. When it succeeds, the panel returns true and a new order carries the expected IntegerField2 direction value.